The request-deduplication in the user API's getProfileFormData, refreshTokens and invalidateCache is not thread-safe. When several threads call one of these at the same moment, each can see no in-flight request and start its own network call. The completion callback can also clear the cached shared stream while another caller is reading or setting it. The result is duplicate token refreshes or cache invalidations, and in rare cases a null dereference. Concurrent callers should reliably share a single in-flight request per operation.

Each of these three methods caches a shared Observable in a nullable field: observableFormDataProfile, observableRefreshToken or observableInvalidateCache. The method checks the field for null, builds a shared stream from the repository if needed, and returns the field with a non-null assertion. The stream's success/complete and error callbacks set the field back to null. None of this is guarded. Two callers can both pass the null check and create two upstream requests. The callbacks run on whatever thread Rx delivers on, so the field can also be nulled between the assignment and the `!!` return, which would throw.

The smallest fix that covers both races is to make the three methods @Synchronized and to wrap each reset in the callbacks in synchronized(this). Both then use the same monitor, so check-then-set and clear can no longer interleave. Alternatives like an AtomicReference with compareAndSet would need more restructuring, since the shared stream has to be built before it is published. A single lock per instance is cheap because these calls are rare.

Holding the lock inside a callback is fine because the method body only builds the chain and does not subscribe. Subscription, and so the callback, happens after the caller has the stream and the lock is released. I'll leave the event-collector try/catch as it is, outside the lock. The profile getter above probably has the same pattern and still needs a look. A test should fire concurrent calls against a delayed repository and assert that only one upstream subscription happens, and that a fresh request starts after completion or error.